The SMS purchase tests cover only the happy path: a purchase is confirmed, a sent report arrives, and the game is told the transaction completed. Nothing checks what happens when no delivery report ever arrives. The game is meant to give up after its 10-second timer and tell the native side the purchase failed. That path needs a test so a regression cannot leave the game waiting forever. Separately, the carrier-gate test runs several SIM codes that lead to the same adapter. It should check each distinct outcome only once.

The purchase test currently buys COIN_PACK_2, confirms it, and fires the sent broadcast with RESULT_OK. It then asserts nativeDidCompleteTransaction and the strPaySuccess toast. The no-report case is untested. I want to extend the same test method: buy COIN_PACK_1, click "确定" on the latest dialog, then send nothing. After that the native side should receive nativeDidFailedTransaction COIN_PACK_1. The assertion assumes nativeCalls() gives only the calls since it was last read. The earlier assertions in this method already lean on that, but it is worth a check.

The timeout is probably a delayed post on the main thread. Sleeping in real time would not advance Robolectric's paused main looper. So I will use shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(11). One second past the 10-second timer is enough to be sure it has fired. This needs imports for android.os.Looper and java.time.Duration. If the timer were driven some other way, say by a background thread, idling the looper would not trigger it. I should confirm where the timer is scheduled before relying on this. The test pins down two things: the failure callback names the right item, and an unanswered purchase does not stay pending.

For carrierGates, the table maps each SIM prefix to the adapter names registered. 46000, 46002 and 46007 all give CmgcBillingAdapter. 46003, 46005 and 46011 all give SmsAdapter. Each case calls start, which is not free. Keeping one code per outcome still covers every branch: 46000, 46001, 46003, and 46020 with no adapter. The repeats add run time without adding coverage.